The camera and gallery template activities have a method named as if it shows a "connectivity lost" message. It actually submits the template's "cancel" uiid and parent, and every caller uses it for cancellation, permission denial and failures while reading the result. The existing doc comment even begins "Despite its name…". The misleading name makes the cancel route hard to find and invites misuse. Rename it in both activities so the name says what it does. Behaviour must not change.

In the camera activity, `showConnectivityLost()` reads the "cancel" element's "parent" and "uiid" from the template and submits them. It has nothing to do with connectivity. The callers all want the cancel route. These include a RESULT_CANCELED capture, a failed copy of the Samsung output URI in `copyUriToFile`, FileNotFoundException or IOException in the second request code, the catch-all exception handler, and a denied permission in the permission callback. The gallery activity has the same method with the same body and the same kinds of callers, including the path where the query returns no cursor. The only problem is the name. It says "connectivity" where the code does "cancel".

I'm going with `submitCancel()`. It says the method submits the template's cancel route, and it matches the wording already in the comments ("takes the 'cancel' route"). The body stays as it is. This is a pure rename, so I leave the control flow alone: the `break` after a failed copy and the gallery's Toast before cancelling both stay. The camera doc comment opens with "Despite its name", which will no longer fit once the name is accurate, so that wording probably needs a look. The method is package-private, so other classes in the package could call it. I still need to search the project for any remaining `showConnectivityLost` references and update them together.

No test needs new logic. Any existing test should confirm that a cancelled capture, a failed read and a denied permission still submit the template's cancel uiid and parent, and that the project compiles with no leftover references to the old name.